The audio screen's delete button must refuse to act while a scan is running. Scan progress is now tracked on the audio fragment's `loading` field, so the delete button's check no longer follows the real scan state and should again.

The click handler logs "audio_delete_button_clicked" and then gates everything on `!this.fragment.isBusy` before it checks `duplicateAdapter.countSelected() > 0` and builds the confirmation dialog. `AudiosObserver` now writes `fragment.loading = scanning`, and its own idle checks read `!fragment.loading`. If the handler keeps reading `isBusy`, it probably either no longer compiles against the fragment or reads a flag that nothing updates. In either case deletion would not follow the scan state. The smallest fix is to read `loading` in the guard.

I won't keep an `isBusy` alias on the fragment, because two flags for one state would drift apart again. The analytics call and the selection-count check stay as they are. The comment above the guard still says `isBusy` and will need rewording. Other readers of the old name in the audio code still need a look.

A test should cover three cases:
- While `loading` is true, a click with items selected shows no dialog.
- Once the observer sets it false, a click with a selection opens the confirmation dialog.
- With nothing selected, no dialog opens.